On the app detail screen, the list of general app facts is named "otherInfo" in the UI code, but the view model exposes it as `generalInfo`, and the section it feeds is titled "App info". The mismatch makes the code harder to read. A maintainer following the data from the view model into the composable has to work out that "other" and "general" are the same thing. The wanted outcome is one consistent name for this data across the screen and its content composable, with no change in what the user sees or in how the screen behaves.

Right now `AppDetailScreen` collects `viewModel.generalInfo` into a local called `otherInfo`. It passes that to `AppDetailContent` through a parameter also called `otherInfo`. Inside the grid, it goes to `InfoSection` under the `R.string.app_info` title, always enabled. The data is the view model's general info, so the local and parameter names point readers toward some leftover "other" bucket that doesn't exist.

The fix is a plain rename to `generalInfo` in three places: the parameter of `AppDetailContent`, its use in the `InfoSection` call, and the collected local in `AppDetailScreen`. The named argument at the call site has to change in step with the parameter. I'm renaming the UI side to match the view model, not the other way round. `generalInfo` is the source of truth and the more accurate word, and renaming the view model property would spread the churn further for no gain. Everything else keeps its meaning: the storage section still depends on `usagePermission`, and paths and categories are untouched.

Because the call uses named arguments, a missed spot would fail to compile rather than quietly swap values. `otherInfo` and `storageInfo` share a type, so the named argument protects against mixing them up. I still need to check whether anything else calls `AppDetailContent` with `otherInfo =`, such as a preview composable or a UI test. Any such caller would need the same rename. No runtime behaviour changes, so no new test is needed. If a screen test exists, it should keep confirming that the "App info" section shows the general info items and stays enabled whether or not the usage permission is granted.